After the activity is recreated, for example after a rotation or process death, getFragment() on SeaPlayOrderActivity keeps returning null even though the history order tab is showing. The reason is that the restored fragment is never recorded. Callers need a reference to the history list fragment that is actually live, whether it was newly created or restored.

Right now seaPlayHistoryOrderListFragment is assigned only when the FragmentPagerAdapter's getItem builds the history fragment for position 1. On recreation, FragmentPagerAdapter looks up the existing fragment by its tag in the FragmentManager and hands that one back without calling getItem. So the field stays null, and getFragment() returns null even though the fragment is attached. I could try to find it with findFragmentByTag using the pager's generated tag, but that depends on an internal tag format. The better hook is instantiateItem. It always returns the real instance for a position, created or restored, so I override it, call super, and store the result when the position is 1 and the result is a SeaPlayHistoryOrderListFragment.

The instanceof check keeps a wrong type from being cast by mistake. The null-until-instantiated rule still holds before the pager reaches position 1, so the javadoc on getFragment needs an update to cover restoration. This needs the ViewGroup import. A test should recreate the activity with the history tab open and check that getFragment() returns the same attached instance, not null.